In Duration, the private helper used by compareTo is called "coarser", yet it returns the finer of the two units, and a comment in compareTo has to apologise for the mismatch. Rename it so the name says what it does, with no change in comparison behaviour.

Right now compareTo calls this.coarser(that.getUnit()), and that method returns getUnit() when ownRank() <= rank(otherUnit), otherwise otherUnit. Lower rank means finer, so the result is the finer unit, and a tie keeps this instance's unit. Both durations are converted to that unit and compared with Long.compare. Because the conversion goes to the finer unit, 1 SECONDS against 1500 MILLISECONDS compares 1000 with 1500 and loses no precision. The logic is correct. Only the name is misleading, which is why compareTo carries a "despite its name" warning.

I'll rename the method to finerUnit and leave the body alone. I'm not flipping the comparison to make "coarser" true, because converting to the coarser unit would truncate and break ordering. The method is private, so the only call site is probably compareTo, though I'll check within the class. The compareTo comment should then describe the behaviour plainly. A test should confirm that 1 SECONDS compares less than 1500 MILLISECONDS and that equal amounts in different units compare as zero.